The regions test class still has a check that the app launches and reaches the home screen with an empty region list when no regions server is running. That check doesn't belong in a region-settings suite. It should go, leaving the suite focused on region and language selection.

Today `withoutTheRegionsServerTheAppStillReachesHome` marks the app as not on first launch and starts it through `AppRunner.launch()`. It then idles for a fixed two seconds and asserts that the resulting activity is a `MainActivity` and that `app.getMRegions()` is empty. That tests launch flow and timing, not region selection. It also leans on a fixed idle window rather than a condition. I could rewrite it around `AppRunner.waitUntil`, which the sign-in tests use. But the rest of this class only checks what `getMUserSettings()` holds for region code and language. So I'd rather drop the test than keep a launch scenario here. Whether the no-server path to home is covered elsewhere still needs a look. This sits alongside reshaping the sign-in and drawer tests, so the suites get trimmed together.

Once the test is gone, `assertTrue`, `MainActivity` and `java.time.Duration` have no other use in the file. They come out so the imports stay clean. `assertEquals` and `assertNotNull` stay because the remaining tests still use them. The removed test also called `AtlasApp.prefs.setIsNotFirstTLaunch()`. I need to confirm that no remaining test relied on that preference being set before it ran, and that the existing setup and teardown still give each test a clean state. No new test is needed, since nothing new is being introduced. The remaining region-selection assertions, such as the region code "us" and the language "en", should pass unchanged.